In GetMechanicConfirmOrdersProcess, the field and constructor parameter holding the Android Context are named `activity`. That name suggests an Activity when any Context works, which misleads readers and callers. They should get a name that matches their type. Behaviour must not change.

The class stores a Context in a private field called `activity`. It is set from a constructor parameter of the same name. createFetcherAndParser passes it to isNetworkAvailable and to the JsonObjectVolleyNetworkDataFetcher constructor. Nothing here needs an Activity specifically, so the name overstates what callers have to supply. I'm renaming both the field and the parameter to `context`. The type is already Context, so I'm not narrowing the type to match the old name. This is part of a wider cleanup of misleading local and field names across the project.

The field is private. Callers pass the argument positionally, so the constructor signature as Java sees it is unchanged, and call sites need no edits. The two uses in createFetcherAndParser must switch to the new name. I should still check whether any other method in this class refers to `activity`. Behaviour is identical, so compiling cleanly is the real check. No new test is needed beyond existing coverage of the network check and fetcher creation.